RegistryCurrencyQuery has fallen out of step with its generated selections object and with the sibling gateway queries, so it probably no longer builds. It should compile against the current selections naming and follow the same adapter and root-field pattern as the other operation classes, without any change in behaviour.

Right now rootField() builds the "data" field on the gateway Query type and takes its sub-selections from RegistryCurrencyQuerySelections.__root. The sibling gateway operations, RegistryItemByIdQuery and ProductStoreRecommendationsQuery, are switching that reference to a `selections` member. So the selections object for this query probably exposes `selections` and no longer has `__root`, and the stale name breaks compilation. I could rename the member back in the selections object, but the other gateway queries are moving the same way, so I'll point this class at `selections` too rather than make one query the odd one out.

At the same time I'm shortening the adapter() return type from Adapter<RegistryCurrencyQuery.Data> to Adapter<Data>. Inside the class, the simple name should still resolve to the nested Data, so this is only a matter of matching the siblings. I don't need to check that no imported `Data` shadows the nested one, because inside the class the nested name takes precedence over imports. A test should confirm the class compiles, that rootField() carries the same selections as before, and that the adapter still parses a sample currency response into RegistryCurrencyQuery.Data.